Rule subscriptions are stored in the app database, but the database access layer gives no way to read them back, save new ones or remove them. The subscription screen and its callers need all subscriptions listed by name, adding one whose url is already stored should replace it rather than duplicate it, and deleting should remove it.

This class already works as a data-access object for the database. Its fields hold statement adapters built when the database is built; for example, lastModified is set to a DeleteOrUpdateAdapter in the constructor. The field names (totalBytes, fileCount, root) do not say what they hold, so I rely on their types. I plan to cast root to AppDatabase and run each call through DBUtil.performBlocking. That keeps the same read/write flags and transaction handling the rest of the generated access code probably uses, so I am not opening connections by hand. The read is a plain query on ruleSubs selecting name, url and type, ordered by name. Type is read as a long and narrowed to int. An empty table simply gives an empty list.

The read runs read-only without a transaction, and the writes run in one. Insert goes through the InsertAdapter in totalBytes. Delete goes through handleAll on the adapter in fileCount. I still need to check that the insert adapter's SQL replaces on a url conflict, and that name and url are non-null columns, since getText on a null column may fail. A test should save two subscriptions and check they come back sorted by name. It should then save one again with the same url and check it is replaced, and finally delete one and check only the other remains.